Several screens compare against or pass bare integers where Android defines named constants. Examples are `resultCode == -1` in `onActivityResult`, and `setOrientation(0)` or `setOrientation(1)` on `LinearLayoutManager`. Readers have to know, or trust a comment, that -1 means "OK" and that 0 and 1 mean horizontal and vertical. Please make these spots self-explanatory and keep the behaviour exactly as it is.

In ActivityEscribenos, `onActivityResult` only handles request codes once `resultCode == -1`, which is `Activity.RESULT_OK`. Two layout managers are set with `setOrientation(0)` and `setOrientation(1)`. The first is the horizontal attachments list and the second is the vertical medicamentos list. Nothing is broken here, but the literals hide intent. In sibling screens the meaning was explained in comments, such as "-1 is Activity.RESULT_OK" and "Orientation 1 is vertical", and those comments become redundant once the constants carry the meaning. I'll use `Activity.RESULT_OK`, importing `android.app.Activity` since this class doesn't reference it yet, plus `LinearLayoutManager.HORIZONTAL` and `LinearLayoutManager.VERTICAL`. The values are identical, so every branch behaves as before.

The same pattern appears in CrearSolicitudFragment, ActivitySolicitudEstadoDetalle, OrdersHistoryFragment, VirtualShiftFragment, ActivityConsultaMedicamentos and ActivityChat, where `setTransition(4097)` becomes `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`. Those files get the same treatment, and their now-obvious comments get trimmed. Other literals, such as the request codes 100 and 120, `setResult(-1)` in ActivitySolicitudEstadoDetalle, and the adapter view-type ints, are left for now; they're app-specific or out of this pass's scope. No new tests are needed because behaviour is unchanged. A quick manual check that both lists still scroll in the right direction, and that an OK result is still handled, is enough.